The app's dependency-injection setup no longer matches the reorganised code. It still points at the old view-model classes and the old Koin view-model DSL, while screens such as the list-data and wheel fragments now inject the shared list view model from its new home. Update the module so every screen's view model resolves again and the app builds and starts.

The Koin module in MyApplication builds its view models from the old packages. It imports ListViewModel from listmain and registers ListInputViewModel and ListDetailViewModel. It uses viewModel from org.koin.android.viewmodel.dsl and gets the DAO through listDataDao(). The fragments have moved on. ListDataFragment now injects app.ui.list.ListViewModel through org.koin.androidx.viewmodel.ext.android.viewModel. That rewritten ListViewModel uses io.reactivex types and imports data.ListRepository and rx.RxProvider, so the module has to follow. I'll switch the import to the androidx DSL and bind app.ui.list.ListViewModel. The two old registrations become app.picker.ListViewModel with three constructor arguments and pick.viewmodel.ListViewModel with two, keeping the same argument counts as before. The database accessor is now getListDataDao(); I still need to check that the room database really exposes it under that name.

Three classes now share the simple name ListViewModel. I'll import the main one and write the other two fully qualified, not with import aliases, so each registration says plainly which class it binds. Koin keys definitions by class, so identical simple names shouldn't clash, but it's worth confirming. A test should start Koin with this module and resolve each of the three view models, plus the DAO and ListRepository singles, so a wrong package or a mismatched get() count shows up.